Once the update APK finishes downloading, nothing installs it. The app should install the downloaded file as soon as the download completes, so users actually get the update rather than a file left sitting on the device.

Right now ApkDownloaderImpl keeps its context and coroutine scope private. It builds an ApkInstaller from that context, and ApkInstaller takes the concrete host activity type. Nothing outside the downloader can reach the context to start an install when the download is done. I want a broadcast receiver that holds the downloader and the target file and, on completion, runs the install only if the file exists. For that, `context` needs to be a public val. I am also making `scope` public so code outside the class can use it. I am widening ApkInstaller to accept any Activity instead of the host activity, and I am replacing the hand-rolled path-strategy parsing with FileProvider.getUriForFile under the same authority string.

The weak point is the cast `context as Activity`, which now happens both at construction and in the receiver. If the downloader is ever created with an application or service context, it will throw at construction. I should check every call site passes an Activity. Tests should pin down two things: a missing file means no install is attempted, and on SDK 24+ the URI comes from the provider under "androidx.multidex.provider". The receiver's registration also still needs a look.